Drawing stars through a freshly created sky render context, before any star mesh has been built for it, is not handled: the call has no mesh to render. Sky effects for ages can reasonably ask for stars on a context that never built any, so this call should quietly draw nothing instead of failing, and a test should lock that in.

The sky render context is built from a projection matrix, a PoseStack and two further values, and drawStars takes a set of numeric arguments. When no stars have been generated for the context, there is no star mesh or GPU buffer behind it. Drawing probably assumes one exists and would dereference it or submit a draw with nothing bound. The existing sky test already checks the order of pipelines in the last render pass (sky, celestial, celestial, stars, sky), so the normal path works. The gap is a context created directly with no stars behind it. I plan to guard inside drawStars so that a missing mesh returns early, rather than making every caller check first. Building an empty mesh on demand is the other option I see, but it allocates GPU resources only to draw nothing.

For the test, I construct a bare context with a new Matrix4f, a new PoseStack and 1, 1 for the other two values, then call drawStars(7, 0, 1, 1, 1, 1). The point is that this completes without throwing. I leave the earlier draw-order assertion as it is, since the new case must not change the normal stars draw. It is still worth checking whether other draw helpers on the context have the same missing-mesh assumption.